The helper calls in UniqueIdGenerator's ID-building code have cryptic names such as CommonUtils.ge, CommonUtils.z and idManager.vG. Readers cannot tell which one hashes, which one hex-encodes and which one supplies the identifier. The calls should use descriptive names so the UUID construction can be read and maintained without looking up each helper.

Right now the UUID string is built from two pieces. The first is a byte array whose bytes 8 and 9 come from the process id through toShortBytes. It is passed to CommonUtils.z, and the format then takes substrings of the result at positions 0–12, 12–16 and 16–20. The second piece is idManager.vG(), passed through CommonUtils.ge, and only its first 12 characters are used. The comment on the substrings suggests z produces a hex string and ge a hash, and vG is probably the app install identifier. The names themselves say none of this. I plan to rename the helpers to sha1, hexify and getAppInstallIdentifier. HttpRequest.b is being renamed to bufferSize in the same effort, which is why I'm renaming rather than adding wrappers around the old names.

The behaviour must not change. The format string, the substring bounds, Locale.US and the uppercasing all stay as they are. Every other caller of the old names in CommonUtils, the ID manager and HttpRequest also needs updating, and that still needs a look across the project. A test should fix a known install identifier and pid-derived bytes, then assert that the formatted UUID matches what the old helpers produced, so a rename that quietly changes the hash or the hex casing gets caught.